The two refuel screen tests each repeat the same setup and teardown steps. Each one makes the device a Chainway C72, opens the work list and taps Refuel. Each one also taps Done, waits for the screen to close and digs the refuel contract out of the uploaded work item. The copies are identical, so the tests are slow to read, and any change to how the screen is opened or how the sent refuel is read has to be made twice. I'd like each test body to show only what it is actually checking, with the shared steps written once and no change in behaviour.

Today both tests in RefuelActivityTest, aLitresRefuelOfTheScannedVehicleIsSent and theChosenConsumptionStandardIsSentByItsId, start with the same four steps. They set ShadowBuild's manufacturer to "Chainway" and model to "C72", call GuardDevice.workList(), and take the RefuelActivity from GuardDevice.tap("Refuel"). They also end the same way. They tap R.id.button_done through SignedIn.tap and wait with SignedIn.until(activity::isFinishing). Then they fetch AccessTransactionActivityTest.uploadedWorkItem(refuel) and walk into "additionalData" and then "refuelContract". Only the middle differs: the driver lookup, the scan, the odometer and litres input, and in one test the consumption standard choice.

The cause is plain copy-paste. The cost is that the interesting part of each test is buried, and a third refuel test would copy the same lines again. I want two small private static helpers in the test class. One opens the Refuel job on a C72 and returns the activity. The other taps Done, waits for the finish and returns the sent refuel contract as a JSONObject. Each helper gets a one-line comment saying what state it stands for, since the device choice matters: the C72's trigger is what scans.

I could move the device and work-list setup into an @Before method instead. But the WorkItem is read from OpenItemData.getInstance().currentWorkItem after the tap, and the activity is needed as a local in each test. A helper that returns the activity keeps that order visible and stays out of the way of any test that might later want a different device. The Done step can't go in an @After because its result is what the asserts check, so it has to be a function. It takes the activity and the WorkItem. It could re-read the current work item itself, but passing it keeps the same object each test already captured before the scan.

The order of steps must stay the same. open() still runs before currentWorkItem is read. The checkVehicleBlockedVehicleContract wait and the field inputs still happen in the test body before done(). done() throws Exception because the JSON access and the upload lookup can throw, and both tests already declare throws Exception. No other file needs to change. The imports of ShadowBuild, GuardDevice, R and AccessTransactionActivityTest are still used, now from the helpers.

Nothing new needs testing. The goal is that both tests keep asserting exactly what they did. The first checks VehicleRegNo "ND123456", DriverUserName "clean.zulu", OdometerReading 48630 and the litres. The second checks ConsumptionStandardName "Litres per hour" and ConsumptionStandardID 2. Both should pass unchanged, which confirms the helpers do what the inline steps did.